The ItemEditor interface and its implementations use isSelectTextOnFocus/setSelectTextOnFocus for what is really the editor's enabled state. The accessors read and write the component's enabled flag and feed OptionItem.setEnabled, so the name misleads readers and callers. The wanted outcome is accessors named for what they do, isEnabled/setEnabled, used the same way across every editor and its callers.

In ObjectComboBox the pair isSelectTextOnFocus/setSelectTextOnFocus simply wraps comboBox.isEnabled/setEnabled. The setter only fires its change notification when the state really flips. Its results go into item.setEnabled during clear() and come from context.isEnabled() during set-up. The other editors follow the same pattern: StringBasedEditor, ChooserEditor, ColorChooserEditor, ComponentEditor, LabelItemEditor and PropertyNode all store the flag as the component's enabled state or a checked field, and DelegatingItemEditor forwards it to its delegate. So the name has nothing to do with selecting text on focus; it describes the enabled state.

I rename the pair in ItemEditor itself rather than adding isEnabled as an alias. An alias would leave two names for one state and invite drift. The behaviour stays the same: only fire on a real change, and in clear() set the item from the editor. Every implementer, AbstractItemEditor's clear/refresh, the comments and SettingsPanelsTest have to follow. Any other caller still needs a look. The test should pin down that the toggle disables the editor and that setEnabled(true) reselects it.